The game activity's start-up logic can run twice: once from the GDPR callback and again whenever any permission result comes back. The second run adds every ad to the ad list again, calls onCreate on all of them, and reopens the invite from the launch link. Start-up should happen once per activity. Separately, an "arrow" link without "share/" should not open an invite with a garbage code.

Right now InitLogic has no guard. Both branches of onRequestPermissionsResult call it for any request code, and it is also reached from the GDPR callback. So one activity can go through parseIntent and the ad setup twice. mAdsList is never cleared, so the entries double, every entry gets onCreate again, and CMPPromotionUtils.openInvite fires a second time for the same intent. I want the second call to do nothing. InitLogic already stores the activity in a static weak reference. Checking whether getActivityRef() returns this is therefore enough to tell whether this activity has run, and I don't need a new flag. A freshly launched activity is a different instance, so it still initialises. Clearing mAdsList before rebuilding would not be enough: it would still re-run onCreate and reopen the invite. I'll update both comments so they describe the run-once behaviour.

While in parseIntent I also want to fix the arrow-scheme case. If "share/" is missing, indexOf returns -1 and substring starts at 5. That gives a non-empty junk param, which passes the isEmpty check and opens an invite. With a guard on a negative index, param becomes empty and nothing opens. A test should launch AppActivity with an arrow share link and then deliver a 1024 permission result. It should check that mAdsList keeps its single-run size and that the invite for ABC123 opens exactly once.